The reply click handler in the comment list looks up the keyboard service with the bare string "input_method". This works, but it is fragile and hard to read. The lookup should use the framework's named service constant so the intent is clear and a typo cannot slip in. Behaviour should stay the same.

When a user taps reply, CommentReplyClickListener puts the cursor after the "@name:" prefix in the comment input. It then gets the InputMethodManager through getSystemService("input_method") on the input's context, calls showSoftInput, and sets the reply id from the item at the stored position. The literal string matches what Context.INPUT_METHOD_SERVICE holds, so nothing is broken at runtime. The risk is upkeep: a misspelled literal would compile fine, getSystemService would return null, and the showSoftInput call would fail. Lint tools also flag raw service names.

The fix swaps in Context.INPUT_METHOD_SERVICE and adds the android.content.Context import. The cast and the showSoftInput call stay as they are. I am leaving the stored-position lookup of the reply id alone; that is a separate concern. The other raw-string getSystemService calls in the project probably deserve the same treatment and still need a look. There is no behavioural change for a test to pin beyond the keyboard still appearing on reply.